In the talk detail list, a post without images behaves wrongly. Tapping the card, avatar or chat button does nothing, the location row is not set, and recycled rows can still show images from an earlier post. Text-only posts should look and respond like any other post.

In the bind method of TalkDetailHolder, the block that binds images through bindImages is opened by a condition, probably a check that the post has images. Its closing brace sits after the click-listener setup, so everything that follows the image code is skipped for posts without images. That covers the position check that shows or hides locationLayout, and the listeners on speakCard, headImage and chatButton. Because the holder is recycled, skipping those lines also leaves behind the previous post's visibility state and listeners. Those listeners may carry another post's object and position.

I'll end the image condition right after the image binding. Its else branch will set singleImage and moreLayout to GONE, and the trailing extra brace goes. Location handling and all three listeners then run for every post. A test should bind an image post and then a text-only post into the same holder. It should check that both image views are gone, that locationLayout matches the new post's position, and that the clicks report the new post and position.